Once a smart plug is found and the page gets its success callback, the plugin keeps running its search rounds and can go on reporting to the page. After a result is delivered, all further rounds should stop, and nothing more should reach the JavaScript side. This prevents duplicate or stale callbacks and stops work that is no longer needed.

In the config manager, when a probe reply's identifier equals targetMac, notifyJs is called with TYPE_SUCCESS. Nothing stops the scheduled rounds, though. The handler still holds its posted callbacks, so later rounds keep firing and may notify the page again. I'll call stopSmartConfig before notifyJs on the success path. stopSmartConfig currently only calls g.a().f(), so I'll also have it clear the handler with removeCallbacksAndMessages(null). That way every pending round is dropped, wherever stopSmartConfig is called from. Removing callbacks one by one would miss any that get added later, so clearing all of them is the sturdier choice. I still need to check whether cancelSmartConfig goes through the same method.

In the page tests I'll add a helper that advances the rounds scheduler in 5-second steps up to 230 seconds and idles the main looper. It then asserts that the webView has received exactly one script. I'll run it after the success result in both the notify path and the UDP reply path. This pins down that the success callback is the only message the page gets.